ListItemView no longer compiles against the list item model. The model's display-text property is now named `title`, not `titleText`. The view should build items from its stored title and read it back from items it is given, so titles keep showing in list rows.

ListItemView keeps its text in mTitle. It hands that to the item model in one place, alongside titleRes, subTitle and the icon resources. In another place, where it copies fields from an item, it reads it back into mTitle. Both spots still use the old property name titleText. The model now exposes that text as title, so the named argument and the property read no longer resolve. I only need to rename the reference in both places. I'm not adding an alias back to titleText, because the other call sites being renamed in the same sweep suggest the project is moving fully to the new names.

The titleRes fallback stays as it is: a zero mTitleRes still becomes null. Text and resource titles keep their current precedence. Other users of the item model probably still need a look for leftover titleText references. A test should build an item from the view, feed it back, and check that mTitle round-trips and that a plain text title is still displayed.